The share target that loads an image and then opens the Facebook share dialog is out of step with the current share callback and manager. It still reports start and failure through the old calls and clears an old field. It should report start and failure with the platform, and a failed image load must free the manager so a new share can start.

Once the image is ready, the target registers the manager's callbackManager and facebookCallback on the dialog, then calls onShareStart() with no arguments and shows the content. When the image load fails, it calls onShareResult(platform, 0) and sets currentRequest to null. The download helpers now call onShareStart(channel), so the listener interface takes the platform. The request fields are now named listener, platform and shareManager. I need to use the start call that carries the platform and the failure callback, probably onShareFailed, with the same code 0. I should confirm that method exists on app.share.ShareCallback.

The manager no longer tracks a currentRequest. It holds the active caller in shareCallbackRef, so the failure path must null that field instead. I still need to check that ShareManagerImpl exposes it writably to this class and not privately. onLoadCleared stays a no-op, which leaves the reference set, and its doc comment should say so. A test should pin down three things. A load failure delivers a failure with the request's platform and code 0 and leaves shareCallbackRef null. The ready path registers the Facebook callback before calling show and reports start with the platform. Clearing does not touch the reference.